The rating code in the presenters is hard to follow because its parameter names do not say what the values are, and each presenter names them differently. Here the values are called `specId` and `score`; elsewhere they are `nid`/`rating`, `nId`/`rate` or `score`/`comment`. In one presenter, a name like `rate` even sits on the value that is sent in the other slot. I want the two values passed to `submitRating` named for what the rating call actually takes: the rate and the service name. The naming should match across the presenters so that callers pass the right things, and nothing should change at runtime.

Today `submitRating(specId, score)` shows a progress dialog and checks connectivity. When online it calls `rateingService`, which passes the first value as the first argument of `service.ratingService` and the second value as its fourth, after "android" and the stored "uuid". The call is retried three times, so one rating can reach the server up to four times. On error, on a bad response or when offline, the dialog is dismissed and a retry lambda calls `submitRating` again with the same two values. The cause of the confusion is only the names. Judging by how the sibling presenters are being aligned, the first slot probably holds the rate and the fourth the service name, so `specId` and `score` describe neither value.

I will rename the pair to `rate` and `serviceName` through `submitRating`, `rateingService`, `handleRatingService` and every retry lambda. The argument order stays exactly as it is, so the values still land in the same positions and the fact that callers pass them by position is unaffected. I am not reordering the arguments to fit the old names, because that would change what reaches the server. I will make the same rename in InternshipPresenter and TavonStatusPresenter. TavonJobCertificationPresenter keeps `score` as its first name but gets `serviceName` in place of `comment`, and its doc comment gets updated to match. Call sites and the `ratingService` declaration still need a look to confirm they agree with these meanings.

Behaviour does not change. Still, a test worth having would check that the first argument of `submitRating` reaches the first parameter of `ratingService` and the second reaches the fourth. It should also check that each retry path (no network, connection error, response issue) resubmits the identical pair.